The Android library's view managers and its native module are annotated with names that are unclear and are not the public React Native annotations for module names and view props. The code is hard to read and probably does not compile against the published React Native artifacts. The same problem shows up in the app's startup code. I want every module and view manager declared, and every prop bound, through the standard React Native annotations. The JavaScript-facing module and prop names, and how each prop behaves, must stay exactly as they are now.

Right now the glass view manager is marked with `@y6.a_2(name = LiquidGlassViewManager.NAME)`. Each of its setters carries `@P6.a_2(name = ...)`: effect, refractionAmount, refractionHeight, cornerRadius, blurRadius, animated, animationDuration, hasAnimationDuration, colorScheme, interactive, and tintColor, which is the only one with `customType = "Color"`. The backdrop view manager and the TurboModule use the same unclear `y6.a_2` form at class level, and the backdrop's `enabled` setter uses `P6.a_2`. None of these names say what they mean. I can't count on them resolving to anything in the React Native dependency the project builds against. Only the annotation type has to change. The name strings are exactly the contract JavaScript depends on.

The fix is to put `com.facebook.react.module.annotations.ReactModule` on the classes and `com.facebook.react.uimanager.annotations.ReactProp` on the setters, importing both. Every `name` argument stays the same, and `customType = "Color"` stays on tintColor. That way React Native still converts color values before they reach the setter. The class also implements `BlurViewSetter` and imports `ViewManagerDelegate`, so it looks like codegen delegates may already route props. That suggests dropping the prop annotations altogether and leaning only on the delegate. I'm not doing that. The annotations are probably still how the non-delegate path finds props, and keeping them means both paths see the same names. Whether the delegate alone would be enough is something I'd still need to check, and this task isn't the place to change how props are dispatched.

The setter bodies stay exactly as they are. The four length props still go through `DisplayScale.dpToPx(view, value)` using the density the view reports when the prop is set, so 0 dp still comes out as 0 px. `setEffect` still matches only "clear" and "none" exactly, and anything else, including null, selects REGULAR. A null tintColor still turns into `Color.TRANSPARENT`. animated, animationDuration, hasAnimationDuration, colorScheme and interactive are still empty setters. The backdrop's `enabled` keeps depending on the view ignoring a value it already has. Changing the annotations shouldn't touch any of this, and that's the reason to leave the bodies alone.

The same cleanup has to reach the other places that use these names. That means the backdrop manager, the TurboModule class and `MainApplication`. In `MainApplication`, `H_2.a(this)` becomes `loadReactNative` from `ReactNativeApplicationEntryPoint`, and the `i6.d_2` enum becomes `ReleaseLevel`. Its STABLE fallback when `valueOf` throws `IllegalArgumentException` stays, and the file and code comments that refer to these names are updated to match. `a_2.b` and `h_2.b` still appear there too. They're unclear, but they aren't part of this change, so I'm leaving them and will look at them separately.

A test should check that every prop name listed above still reaches its setter on both managers. It should check that a color string passed as tintColor arrives as an Int and that null ends up transparent. It should check that the dp-to-px conversion gives the expected pixels at a fixed density, and that the module is registered under `LiquidGlassModule.NAME`. A build against the standard React Native dependency is the most basic check that the annotations and entry-point symbols actually resolve.